Text read from a source, such as names, comments or sample values, can hold characters that XML 1.0 cannot represent. Written out as-is, it produces XML that parsers reject. Callers need a simple way to tell beforehand whether a string is safe to put in XML.

XmlUtil has helpers for building elements, but nothing that checks text before it goes into a document. The characters XML 1.0 forbids are:
- control characters below 0x20, except tab, new line and carriage return;
- surrogate code units that stand alone;
- 0xFFFE and 0xFFFF.

I am adding a static predicate that returns false for null, so callers can pass optional fields without guarding. It walks the string by code point. When codePointAt returns a supplementary value, the pair is valid and I skip its low half with an extra increment. An unpaired surrogate comes back as its own value in the 0xD800–0xDFFF range and is flagged. I prefer a plain loop to a regex because it handles pairs explicitly and stays cheap on long texts.

Characters from 0x7F to 0x9F are allowed in XML 1.0, so they are not flagged. The places that write text into XML probably need to call the predicate and then drop or escape the text, and those still need a look.

Tests should cover:
- null and empty input;
- tab, new line and carriage return passing;
- 0x00 and 0x1F failing;
- a valid pair passing;
- a lone high or low surrogate, and a reversed pair, failing;
- 0xFFFE and 0xFFFF failing.